The direction-to-sprite logic in Projectile2 is hard to follow because its names say the wrong thing. The value passed to drawRegion as the transform is called spriteOffset. The row multiplied by 23 to pick a sprite-sheet row is called frameIdx. The direction band is called wobbleIdx, and the tables are named wobble and frameTable, which do not match their own comments. I want these names to describe what the values actually are, using the same terms as the matching aim-drawing code. Projectile movement and rendering must not change at all.

Each update, Projectile2 turns its velocity into an angle with MathUtil.atan2Angle. It then scans angleBounds to find the band that contains the angle. That band picks two things: a byte from the table named wobble, stored in frameIdx, and an int from the table named frameTable, stored in spriteOffset. In draw, when power > 100, frameIdx is multiplied by 23 to choose the source row on Notifier.spriteSheet. spriteOffset goes into the transform argument of every drawRegion call. So frameIdx is really a frame row, spriteOffset is really a transform, and wobbleIdx is a direction index.

The comments above the tables already say this: "Animation frame row per direction index" and "Sprite transform per direction index". The names disagree with them. "Offset" suggests a pixel or array offset, and "wobble" suggests something tied to time, when it is only a lookup by direction. A reader has to check the drawRegion signature to learn what spriteOffset does. That confusion is the whole problem.

The fix is to rename the fields and tables after their roles: transform, frameRow and directionIndex, and the tables transforms and frameRows. I also rename the loop's local wi to band, matching the word the comment uses. The aim helper does the same band lookup, so I rename its angleFrames to angleTransforms and its tFrame to band. Its comment about the 16-entry table is updated to match. I considered pulling the shared angleBounds and transform tables into one place, since the two classes appear to mirror each other. That would change structure, not just names, so it belongs in a separate change. I also leave the table contents alone.

Behaviour must stay exactly the same. The loop still stops at the first matching band, because it breaks on a match. Any band index of 16 or higher still wraps to 0, and the -1 fallback still sets the band to 0. So directionIndex stays within the 16 entries of transforms. The frameRows table is longer than that, which is harmless because only the first 16 entries are reachable. I need to make sure that each read of the old names in update and draw switches to the matching new name, and that no field is swapped for another during the rename. Swapping transform and frameRow would still compile, since they are both ints, but it would draw the sprites wrongly. I also still need to search the project for any other references to these private fields or tables.

A test should check that, for a set of velocities, including angles exactly on band boundaries and angles in the 345 to 370 wrap band, the resulting frameRow and transform equal the values the old code produced. It should also check that draw passes the same row and transform to drawRegion in each power tier.